The click listeners that open selection dialogs, such as the joint-holder (cointestatari) picker, first copy their fields into local variables with unclear names and only then use them. This hides which object is being read and makes the code harder to follow. The listeners should read their own fields directly, and behaviour should not change.

Today AnagraficaSelectionListener.onClick copies selector, targetFragment and fragmentManager into locals before calling Callback.onClick_ENTER. The rest of the method then uses those locals. It checks whether cointestatari is empty, builds the CointestatarioDialog arguments, sets the target fragment with request code 300 and shows the dialog under the tag "listRapporti". The locals are only aliases. They add nothing and make the reader map names back to fields. The same pattern sits in DispositiveListClickListener, NazioneListClickListener and CartaBloccoClickListener, so I'll clean them all up together.

The fix is to read the fields directly and drop the aliases. One thing to watch: the locals were captured before onClick_ENTER ran, so reading the fields later changes what happens only if something reassigns them in between. These fields are probably set once in the constructor, and I should confirm that. The empty check, the request code, the tag and the try/finally with onClick_EXIT all stay as they are. A test should check that an empty cointestatari list opens no dialog, and that a non-empty one shows CointestatarioDialog with target request code 300 and tag "listRapporti".